When a user starts creating a routine alarm and then backgrounds the app while the default alarm is still being prepared, the work resumes after the fragment's state is saved. The editor then tries to open from a stopped screen. The follow-up UI should only run while the screen is visible, and the loading dialog should still be cleaned up.

Right now the lookup runs in a plain `lifecycleScope.launch`. That stops it when the fragment is destroyed, but not when the fragment is only stopped. So `restoreViewModel.createDefaultAlarm()` can finish while the fragment sits in the background with its state already saved. The code then dismisses the loading dialog, calls `UIUtils.dismissAnyPrev` on `childFragmentManager`, and opens the editor. The current comment admits the coroutine can resume after state saving, and `dismissAllowingStateLoss` only works around that for the dialog. Later fragment transactions probably have the same problem. I'm switching to `launchWhenStarted`, so the block pauses below STARTED and resumes when the user returns. This avoids sprinkling state-loss variants everywhere, and destruction still cancels the work.

I'll reword the comment so it no longer says resumption after saving is expected, but I'll keep `dismissAllowingStateLoss` as a guard. One edge case: pausing only happens at suspension points, so if `createDefaultAlarm` does not suspend cooperatively, it still needs a look. A test should background the fragment mid-lookup and check that no editor opens until it is restarted, and that nothing crashes.